The chat input view no longer builds against the current chat-operator callback interface and the shared toast utility. Both have had their methods renamed across the project, but this view still calls the old names: `updateLayout`, `sendMessage`, `onPanelsHidden` and `ToastUtils.show`.

The view should compile and work against the current APIs with no change in behaviour. The operator must still get the same layout-mode reports (keyboard, panel, emoji) with the same bottom and height values. Sends must carry the same arguments. The operator must still be told when the input closes. The "can't send empty message" toast must still appear.

Today this view talks to its `chatOperator` in three ways.

- **Layout reports.** Inside the layout listener and in the delayed keyboard check, it calls `updateLayout(mode, r.bottom - 1, height)`. The mode is 0 when the keyboard is detected and 2 in emoji mode. It is 1 for the non-emoji panel, or for whichever of 1 or 2 the requested `showKeyboard` implies. The height is the input wrap's height plus the hot-words title height when the title is not `GONE`.
- **Sends.** Three paths call `sendMessage`: the `onSend` callback, the send button handler that trims `messageInput`, and `sendWithParams`.
- **Closing.** `hidePanels` ends by calling `onPanelsHidden`.

When the trimmed input is empty, the send handler shows `R.string.cant_send_empty_news` through `ToastUtils.show` and leaves the panels open.

The problem is purely one of names. The toast utility has moved to distinct short-toast methods. One takes a resource id and one takes a string; the same move is being made in the login and password screens. The operator interface has likewise renamed its callbacks. Until this view follows, it does not compile. The fix is to point every call site at the renamed methods:

- layout reports go to `onPanelSwitched`
- sends go to `onSendMessage`
- the close notification goes to `onInputClosed`
- the empty-input toast goes to `showShortToastRes`

I am choosing to rename call sites rather than keep the old names alive. I could add default methods on the operator interface that forward old names to new ones, or an old-name wrapper in `ToastUtils`. That would let this file stay untouched, but the rest of the project is clearly dropping the old names. Keeping aliases would leave two spellings of every callback and invite implementers to override the wrong one. A straight rename keeps one vocabulary.

For the toast, I have to pick the resource-id variant, not the string one, because the argument is `R.string.cant_send_empty_news`. Passing it to a string overload would fail to compile, or would print a number if an `Object` overload exists. The new name says "short". I should still check that the old `show` was also a short toast, so the visible duration does not quietly change.

Every argument must stay exactly as it is, because the operator's positioning logic depends on them:

- the mode constants 0, 1 and 2
- the `r.bottom - 1` offset
- the conditional hot-words height
- the `"CHAT"` type with a null emoticon on the button path

The surrounding guards do not change either: the `chatOperator != null` checks, the `oldBottom == bottom` and `screenHeight - oldBottom > threshold` conditions, and the `rootLayout.setAlpha(1)` resets. The emoji branch still returns early.

Outside this file, every implementation of the operator interface has to implement the new method names. Any other caller of the old names needs the same update. Those implementations probably live in the classroom or chat-room screens and still need a look. If an implementer keeps an old-named method without `@Override`, it silently stops receiving calls.

A test should pin down the following:

- With the keyboard taller than the threshold, the operator receives `onPanelSwitched` with mode 0 and the expected bottom and height.
- In emoji mode with an unchanged bottom, it receives mode 2.
- In the non-emoji hidden-keyboard cases, it receives mode 1.
- The delayed check reports 1 or 2 according to `showKeyboard`.
- Each send path delivers `onSendMessage` with unchanged arguments and then `onInputClosed` via `hidePanels`.
- Empty or whitespace-only input shows the toast, sends nothing and does not close the panels.